The app's helper for showing a short pop-up message goes by a vague name, and callers such as the search watcher still use it. The helper is being renamed so its name says it shows a toast. Every caller must follow, or the project will not compile.

In this search watcher, two branches filter a list against the typed query. When the filtered list has entries, they call either `forms.loadList` or `forms.loadDialogList`. When nothing matches, they call `AppUtils.showMessage` with "data not found" and leave the previous list on screen. The first branch passes `forms.getApplicationContext()`. The second passes `forms` itself. Both are contexts, so I keep each argument as it is and change only the method name to `showToast`. The same switch is going through the other text watchers, click listeners and activities. Because the old name is going away rather than being kept as an alias, each call site has to move at the same time.

I still need to confirm that `AppUtils` now defines `showToast` with the same context-and-string signature. I also need to grep for any remaining `showMessage` callers, since one left behind breaks the build. Nothing else in this file needs to change. A test should check that an empty filter result still shows "data not found" and does not reload either list, and that a non-empty result still loads the filtered list.